The HTTP client helper keeps a few pointless locals. `doRequestShifu` builds a `StringBuffer` it never uses, and `getHttpBitmap` stores the response stream in a variable only to pass it straight on. They add noise and trigger unused-variable warnings. The code should be trimmed with no change in behaviour.

In `doRequestShifu`, `datastr` is a `StringBuffer` built from an empty string and never read. The method works entirely with the `datas` string returned by `goRequestByPic`, so dropping the declaration changes nothing. In `getHttpBitmap`, the `InputStream is` local exists only to be handed to `BitmapFactory.decodeStream`. Passing the `goRequest` call straight in gives the same order of evaluation and the same exception path: anything thrown is still caught and wrapped in `JEException`. I keep the comment that `decodeStream` returns null for non-image bytes, since that stays true and callers still need to know it.

The same single-use-local cleanup is going into other files, such as `ApiAccessor`, `DBHelper` and several activities, so this file should match them. No test should notice a difference. The only point worth checking is that `getHttpBitmap` still returns null for non-image data and still wraps request failures in `JEException`.